Posting callbacks to the UI thread still goes through `MainThreadHelper.instance`, an extra singleton hop that every caller has to spell out. Helpers such as `MainThreadHelper`, `SdkContext`, `ResourceHelper` and `ScreenMetrics` should be callable directly on their name, so call sites read consistently across the SDK.

In RefundManager the three refund callbacks (`onExit`, `onSuccess`, `onFail`) each call `dismissLoading()` on the calling thread and then hand the caller's callback to `MainThreadHelper.instance.postOnUiThread`. Once the helper is accessed as an object instead of through an `instance` property, the `.instance` indirection goes away and these sites become `MainThreadHelper.postOnUiThread`. Nothing else changes: dismissal still happens before the post, and only the callback runs on the UI thread.

The same rewrite has to reach every other caller, which probably means a project-wide search for `.instance.` on these helpers. That covers `JsbExecutors`, `LoginCallbackRelay`, `ApplogIdProvider`, the call adapter, the permission popups and dialogs, and `ToastHelper`. It also covers `SdkContext.instance.appContext` and `SdkContext.getAppContext()`, which both become `SdkContext.appContext`. `SafeDialog` loses `internal` so it can be used outside its module. Callers that still go through `instance` would stop compiling, so a full build is the real check. A unit test should confirm that each refund callback still reaches the caller exactly once with the original arguments.